The setup panes for workflow actions and sources are cluttered with casts. Combo box values and task-setup properties are cast to the model or pane type before they are used, as with the SMTP server value in the email action pane. These casts hide the real types and need imports that serve no other purpose. Once the controls carry their element types, the panes should be able to read those values directly, with no change in behaviour.

In ActionEmailPane, saving to the model stores the SMTP VCID as an empty string when nothing is selected. Otherwise it casts getComboSMTP().getValue() to SMTPModel and calls getVCID(). The cast is the only reason SMTPModel is imported here. It is probably left over from a time when SMTPComboBox exposed an untyped value. If SMTPComboBox now yields an SMTPModel, or a subtype of it, from getValue(), the cast adds nothing. I need to check that in its declaration, because dropping the cast only compiles if that holds.

The same cleanup is going into the cargo, portfolio, GAM and portfolio-catalog panes, so I am keeping this pane consistent with them rather than making a local helper. The null check stays exactly as it is, so an empty selection still gives "". After the cast goes, I will drop the SMTPModel import if nothing else in the file uses it. No new test is needed beyond confirming that it compiles. An existing save test should still see "" for no selection and the server's VCID for a chosen one.